The help list popup, like the other list popups, is written against opaque single-letter methods of the popup library, such as b(true), f(...), d(...), o(), a(), b() and c(), on a base class named c_2. Nobody reading it can tell what it configures or overrides. It should read in terms of the library's descriptive popup API, while behaving exactly as it does now: centered, dismissible by an outside touch, scale in and out, and closed by the close button.

HelpListPopup extends razerdp.a.c_2. In its constructor it calls b(true), f(Gravity.CENTER) and a(false). It looks up its title, close image and list view with d(id). The close button calls o(). It overrides a(), b() and c() for the show animation, dismiss animation and content view, with the animations built by razerdp.c.d_2.a(true/false). The meaning of these calls is unclear from their names. The sibling popups (MoreListPopup, CouponListPopup, UKeyLimitPopup, ModeListPopup) are being moved to razerdp.basepopup.BasePopupWindow with its readable names. I do the same mapping here so the popups stay consistent. The base class becomes BasePopupWindow. The constructor calls become setAllowDismissWhenTouchOutside(true), setPopupGravity(Gravity.CENTER) and setAllowInterceptTouchEvent(false). The lookups become findViewById, the close action becomes dismiss(), and the overrides become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, which uses createPopupById. The animation helper becomes SimpleAnimationUtils.getDefaultScaleAnimation.

I use fully qualified names here rather than imports, which keeps the edit local to this file. The argument values must match the old calls exactly, in particular true for outside-touch dismissal. MoreListPopup differs here and passes false. The mapping is a rename with no change in behaviour. I also need to check that nothing else still references the old single-letter names. A test should check three things: the popup shows centered with a scale animation, an outside tap closes it, and the close button dismisses it. Rows should still have no click handler.